The external-player click listener still depends on SeriesEpisodeAdapter and its nested EpisodeSourceHolder. The featured carousel's player picks now go through CarouselAdapter, which other listeners already use. The listener should take the carousel's per-item holder, so that choosing an outside player from a featured series opens correctly. It should also keep working with the old mode-1 pairing and its casts.

Right now ExternalPlayerClickListener's mode-1 constructor takes a SeriesEpisodeAdapter.SeriesDetailsHolder.EpisodeSourceHolder. It stores that holder in the field named callback and the Media in media. The javadoc warns about this swapped pairing. The default branch of onClick casts callback back to the same EpisodeSourceHolder type. It then reads media.seriesHolder.adapter.context. Sibling listeners such as SourceSelectClickListener and MultiActionClickListener2 are moving to CarouselAdapter's nested holders. So this file is still tied to the episode adapter when its callers are going elsewhere.

I only retarget the import, the constructor parameter and the cast to CarouselAdapter.SeriesDetailsHolder.ItemHolder. I leave the swapped field naming alone, because the comment documents it and mode 1's casts rely on it. Renaming would touch every call site. The cast still reaches media.seriesHolder.adapter.context, so I need to confirm that ItemHolder exposes a seriesHolder field whose adapter has a public context. CarouselAdapter does declare a public context. Callers that construct this listener in mode 1 have to pass the new holder type, or the build fails. A test should build the listener in mode 1 with an ItemHolder, click it, and check that the context resolves without a ClassCastException.